The persistent settings class writes its values through two different families of calls on the preferences store: some places use the put-style methods (putInt), while most others use save-style ones (saveString, saveLong, saveInt, saveBoolean). We want the preferences backend to be pluggable, including a store that keeps its values in files under the game's data folder. Settings such as purchases, checksums, the current game state, ratings and tutorial refusals should all go through one standard write API. That way a value written by any backend can be read back later from the same data folder.

Right now PersistentSettings writes to `preferences` through a mixed vocabulary. In saveCurrentGame, for example, items_to_find, items_found, aids_used, penalty_time_added, coins_earned and gameNumInPack already go through putInt. The game id, timestamps and pack id go through saveLong, language and country codes through saveString, the started and completed flags through saveBoolean, and gameTime through saveInt. The single-value setters (setAidsUsed, setCoinsEarned, setGameDifficulty, setItemsFound, setParTime, setPenaltyTimeAdded, setPlayerRating, setGameTime), savePurchase, saveExtraChecksums, the reasons and int-list writers, setGameSourceFlag, setGameCompleted, markGameStarted and incrementTutorialRefusals all use the save-prefixed names.

The trouble is that the save-prefixed methods are an extra layer that a new store implementation would also have to provide. A file-backed store plugged in through the PreferenceManager factory should only need the ordinary put/get contract, the same one the putInt calls here already use. As long as this class depends on save*, any backend has to offer both families. If the two ever diverge in behaviour, the same key could be written one way and read back another.

So the fix is a straight rename of every save* write in this class to its put* counterpart with the same type: String, Long, Int and Boolean. I prefer this over keeping save* as aliases in the store interface and forwarding them, because this class is clearly the place that mixes the two. Aliases would only keep the wider surface alive for every future backend. The keys stay as they are, including the keyPrefix-length ternaries and the "currentGame." and BaseSettingsPage.prefix forms. The values are untouched too, so data already stored should still be found under the same names.

A few things need care rather than change. The commit calls stay where they are: savePurchase, saveExtraChecksums and the int-list writer commit, while the setters and the reasons writer do not. I am not altering that flush behaviour here, but whether a file-backed store needs an explicit commit before another instance can see a value needs a look. The country code branch passes a null code straight through on non-Swing platforms, while Swing stores an empty string. putString on a file store may need to tolerate null, so that probably needs checking in the store implementation. Anything else in the project still calling save* on the store interface also needs a look, so the old names can eventually go.

There is no logic change to reason about beyond the method names. The real risk is a missed call site or a type mismatch. For example, the id and time fields must stay on putLong rather than slipping to putInt, and the flags must stay on putBoolean. I'll go through each write and keep its type exactly.

For a test, the essential property is a round trip across instances. Point the data folder at a temporary directory, install a file-backed store as the PreferenceManager factory, and put an int into a named store. Then construct a fresh store instance over the same folder and confirm the value reads back. That pins down both that writes go through the put API and that they actually land on disk, not just in memory.